After a cold start, a box with a saved favourite channel shows no FAVORITES row in LIVE TV. The live categories prepared during startup are built before the library has loaded the favourites. Favourites kept before a restart should appear in LIVE TV straight after startup.

Right now StartupStates.run opens ParentalControl first, because applyPinResetSeen in the config needs the parental settings open, and then calls runStartupFlow. After activation, prepareExperience puts the live categories into the home. buildCategoryList probably adds the FAVORITES row only when the library holds favourite channels. In a fresh process nothing has opened ClassicLibrary yet, since the classic home and the Modern initOttServices open it later. So the list is built against an empty favourites set and the row is missing.

The fix is to open ClassicLibrary in run, beside ParentalControl.init, before the flow starts. Later calls to it change nothing, so the home and the Modern path can keep their own calls. I also update the run comment and the ClassicLibrary doc to name the startup as an opener. The test should start cold, with LibraryStore.prefs null, favouriteChannels empty and a favourite in classic_prefs. It then runs run and prepareExperience and expects NEWS and FAVORITES in LIVE TV. Afterwards it resets the static library so later tests are not affected.